The branch-tree log details view is built from the broad ViewContext, while the branch views now take a narrower, branch-specific model. The result is that LogDetailsController no longer fits what BranchViewBase expects. Creating the details view should take that branch view model, so that the view depends only on what it actually needs.

Today LogDetailsController.create and its private constructor take a ViewContext named session and pass it straight to super, along with the provider, hub and ColorProvider.none(). The base class, BranchViewBase, is being changed to accept a BranchViewModel in that position. Other callers that used ViewContext for operations, such as the merge and checkout actions, are moving to ViewHost. The branch views get their own model type. Because the controller is just a pass-through, it has to change its parameter type to match, or it will not compile.

I will change the type only, in both the factory and the constructor. The parameter keeps the name session, and the order of arguments stays the same, so the body and the super call are untouched. Anything that calls LogDetailsController.create probably still passes a ViewContext and needs a look so it hands over a BranchViewModel instead. A test should check that create, given a BranchViewModel, produces a controller whose base view is wired to that model.